The top app bar reads a screen's scroll locals, its scrollable state and top-bar scroll behavior, from a stray `scroll` package. These locals belong with the app's navigation code. The bar should read them from there, keep its separator overlay drawing, and still build.

TopAppBarKt currently imports ScrollLocals from the `scroll` package. The scroll locals are LocalScrollableState and LocalScrollBehavior. Neither has a usable default, so the screen's scaffold has to provide them. They now live in app.navigation.ScrollLocals, next to the navigation code. The fix is to point the import there rather than keep a second copy or a forwarding class in `scroll`. A duplicate would be worse: two separate composition-local instances would mean the scaffold provides one while the bar reads the other, and the bar would hit the throwing default. The new class's doc comment still says TopAppBarKt reads the behavior as scroll.ScrollLocals. That line is stale after this move and should be fixed.

In the same file, the separator's draw-behind lambda is created as DrawBehindLambda with overlayColorState, separatorColor and 0. It is still cached through composerImpl2.K and f0, keyed on those two values. I'm switching it to DrawBehindLambda2 with the same arguments. Probably the old class moved or its name now clashes with something in the other files, but that still needs a look. I should check that DrawBehindLambda2 takes the same constructor shape and draws the overlay and separator the same way. A test should pin down that a screen which provides LocalScrollBehavior still gets a top bar that collapses and draws its separator.